When a signed-in user opens the home screen and the backend returns an empty list of offers, the app treats this as a failure. The offers call crashes on the empty result, and the user sees an error dialog even though nothing went wrong on the server. An empty offer list is a normal state, for example when no offers are running. In that case the home screen should load quietly and show no error dialog. There should also be a test against the stub backend that covers this case, so the behaviour does not come back.

In MainPresenter's offers success path, the presenter calls getMvpView().onOffersSuccessful with the active offer, a random offer, and offerResult.getItems().get(0).getRemaining(). It never checks whether the list has anything in it. With an empty list, get(0) throws inside the success callback. The failure then probably goes to the error path, which shows the error dialog. The fix is to pass null for the remaining count when getItems() is empty. I prefer this to routing an empty result into a separate "no offers" callback, because it keeps one success path and avoids a new view method. It does mean the view has to handle a null remaining value, and I still need to check how onOffersSuccessful uses that argument, including whether the parameter type can be null.

The home tests run against a stub backend started with BackendServer, which reads its data from stubs/backend/data. I don't want to edit the shared fixtures. Instead, the new test noOffersAtTheBackendShowNoError copies every file in that folder into a temporary directory and overwrites offers.json with an empty JSON array. It points the backend.dir system property at that directory and starts the server on the port taken from the base_url string resource. The property is cleared in a finally block so other tests are not affected. This assumes BackendServer.start honours backend.dir and can be restarted on the same port. Both points need a look.

The test then signs in through signedInHome and waits up to 10000 ms for the database manager to hold an Offer with id "0". That record tells me the offer data has loaded. After the wait, the test asserts that no dialog titled dialog_title_error is shown. The test pins down that an empty offers response leaves no error dialog shown once the offer data has loaded.